The airship content web view presenter no longer builds. The helpers it uses, such as the JS injector, the message dispatcher, the URL load parameters, the clipboard service and the stat helpers, now expose descriptive method and field names. The presenter still calls them by the old short, unclear names. StatHelper and UriInterceptor are also now imported from a different feature package. The presenter must compile against the current APIs and keep its behaviour exactly as it is: page hooks, the long-press flag, startup typing, and every text-selection menu action with its statistics.

Today the presenter reaches its collaborators through short names whose meaning is unclear at the call site. The T0 injector is called as jsInjector.a().n(...) and .o(...), and the URL parameter parser as BizCustomUrlHelper.Q. The dispatcher is MsgDispatcher.c() with u and m, and the load parameters are written as param.B, param.g and param.d. The other files moving with this one already use the new surface. The download listener sets param.url and param.loadFrom and calls MsgDispatcher.getInstance().sendMessage. The web view callback calls getJsInjector().getT0Injector().inject and getUriInterceptor().intercept. So the presenter is now the piece that does not link, and the work is a faithful rename with no change in behaviour.

The two imports move. StatHelper and UriInterceptor now come from the searchweb webview features package, while the other feature classes stay in the airship features package. I am only changing where they are imported from, not how the presenter uses them.

The main risk is getting the mapping wrong where two old names look alike. On the dispatcher, u and m are different operations. Each u becomes postMessage and each m becomes sendMessage, and I keep them at the same call sites. The free-copy search (40015-style search path), the save-to-PDF and the cloud note actions post. The open-URL action 40007, both translate paths and translateWebText send. Swapping these would quietly change delivery timing. UrlLoadParam has the same trap. B is loadFrom. The search case writes g, which is query, while 40007 writes d, which is url. Confusing query and url would turn a search into a navigation. CopyToCloudParams maps e to setContent, f to setType, g to setTitle and h to setUrl. In the PDF case I keep setTitle and setType inside the null check on the web view, so a missing web view still sends only the text.

The remaining mappings are one-to-one. The injector's inject receives null as its first argument, as before. appendScript is still guarded by the TextUtils.isEmpty check, and parseBizCustomParams feeds the qk_long_clk check unchanged. QuarkLinkMonitorHelper.onWebViewEvent still sees every event before the type 7 check, and setStartupIntentType(WEB) still fires only for 7. In onMenuClick the first two stat calls, statMenuId and statMenuSelection, still run before the empty-selection early return. StringUtils.normalizeText replaces h0. URLUtil.isValidUrl replaces O with the same fallback to the original URL. statTransferText keeps its arguments, and sendTextToPc keeps the "longpress_text" tag and the true flag. statHitTestMenu is still the trailing stat, gated on a non-null web view. The 40022 special case for keeping the menu open is untouched.

I could wrap the old names in small adapter methods inside the presenter. That would keep the unclear names alive in one more place and split the naming between this class and the callback and listener classes. Calling the current APIs directly matches what the sibling files already do. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for the old accessors is worth doing once this file builds.

A test should pin down behaviour rather than names. For each menu id, it should check which message id goes out and whether it is posted or sent. For 40015 and 40007, it should check the loadFrom value and whether the text lands in query or url. It should confirm that the copy action sets the clipboard and shows the toast. It should check that "0" and "01" for qk_long_clk disable long press, while "1" or a missing parameter enables it. Finally, it should check that only event type 7 sets the WEB startup type, while every event reaches the link monitor.